The welcome checklist test checks row content by searching the screen's view tree for "Workshop" and "Last active", and by asserting that "1970" does not appear. That only looks at whatever rows happen to be laid out and attached. It can miss rows or pick up text from elsewhere on the screen, so it does not reliably show what each row of the list says. The test should instead check the text of every row the list produces: each row names its space and shows "Last active", and no row shows "1970".

Today the test waits for the legacy adapter to report three data items. It then uses Harness.text on the screen's root view to find "Workshop" and "Last active", and uses assertNull to show "1970" is absent. Harness.text searches the live view hierarchy. With a RecyclerView, that hierarchy holds only the rows that were laid out, and only once layout has happened. It also includes text outside the list. So a present string may come from something other than a row, and a missing "1970" may just mean the row that would show it was never attached. The negative check is the weaker of the two.

I'd rather ask the adapter directly. For each position up to getItemCount(), I create a view holder with onCreateViewHolder, using a throwaway FrameLayout as the parent and the position's getItemViewType. I bind it with onBindViewHolder, then walk the item view and collect the text of every visible TextView. Skipping views that are not VISIBLE matters, because a bound but hidden label should not count as shown. This checks what each row says when bound, whether or not the RecyclerView has placed it on screen. The adapter is used as a raw type, since its view holder type is unclear here, so the helper needs to suppress rawtypes and unchecked warnings.

Binding may depend on data that arrives asynchronously, such as the last-active time, so I keep using Harness.waitFor. It re-renders the rows until the joined text contains "Last active" and then returns that string. On top of it I assert that "Workshop" is present and "1970" is absent, passing the collected text as the failure message so a failure shows what the rows actually said. The "1970" check catches a zero or unset timestamp being formatted as a date. The rest of the test, the checklist count and completion counting, stays as it is.

With this, assertNull is no longer needed and assertTrue is. I also need imports for View, ViewGroup, FrameLayout, TextView and RecyclerView. Other tests in the project are moving from searching the view tree to asserting on state they can reach directly, and this change follows the same direction.